When a store page's HTML5 video asks to go fullscreen, the video dialog fails instead of showing the video. The screen's content should hide while the video plays fullscreen and come back when the page ends it.

In HtmlVideoDialog, two function objects handle views. One is meant to set a view's visibility from the captured visible flag. The other is meant to ask a view for a new layout. Right now each apply body just casts its argument to ae and throws it. The catch hands that to rethrow, so every call fails. That means the content frame is never hidden or shown again, and the video never gets laid out.

I'll make the first apply cast v1 to View and set VISIBLE or GONE depending on visible. The second will call requestLayout. Both then return x.a, which is probably the unit value these functions are expected to return. I'll keep the existing try/catch so the error handling stays the same.

A Robolectric test should drive onShowCustomView. It should check that the video view is attached and content_frame is GONE. Then onHideCustomView should fire the callback, detach the video and bring content_frame back to VISIBLE.